In the APK and system-cache scanners, the local holding the looked-up MIME type is named `mimeTypeFromExtension`, which says how the value is obtained rather than what it is for. Readers have to trace back to see which file kind is being queried. Give it a name that states its purpose.

In `ApkScanner` the code asks `MimeTypeMap` for the MIME type of "apk" and stores it in `mimeTypeFromExtension`. That local is then used twice: once in the null guard alongside `contentResolver` and `uri`, and once as the selection argument for the "mime_type= ?" query on "content://media/external/file". `SystemCacheScanner` follows the same pattern for "cache". The name repeats the method call and does not say which type it holds, which matters because two scanners with near-identical code sit next to each other. I'll rename it to `apkMimeType` here and `cacheMimeType` in the cache scanner.

This is a pure rename. The null checks, the query, the projection of "_data" and "_size", and the existing comment about a null `apkGarbage` all keep their meaning. No existing tests should change. At most, a scanner test could confirm that the query still passes the APK MIME type as its selection argument.